The all-apps view sets up its RecyclerView layout managers with a bare orientation value of 1. This happens in the grid and list modes, the sectioned app list, the fallback list setup and the recent-apps grid. Anyone reading the code has to know or look up that 1 means vertical. Related UI code elsewhere has the same problem with raw layout-param numbers such as -1 and -2. The orientation should be written in a self-describing form, so the intent is obvious and a reader cannot mistake it for something like a span count. Scrolling and layout must behave exactly as they do now.

In every place this class builds a WrapContentGridLayoutManager, it calls setOrientation(1). That covers both branches of the search-mode setup (grid with 4 columns, list with 1), both branches of the sectioned list setup, the single-column setup just before appList gets appListAdapter, and recentLayoutManager with 4 columns for the recent apps. The 1 is RecyclerView's vertical orientation. Nothing breaks at runtime. The problem is readability: the literal sits right next to the span counts 4 and 1 passed to the constructor, so a reader can easily confuse the two numbers.

I'll replace each literal with RecyclerView.VERTICAL. A GridLayoutManager subclass would also expose the constant through its own class, but RecyclerView.VERTICAL doesn't depend on how WrapContentGridLayoutManager is declared, and every call site is a RecyclerView setup anyway. I considered removing the calls, since a grid layout manager probably defaults to vertical. I'm keeping them. Removing them quietly makes the code rely on a default, and the intent would then be less visible, which is the opposite of what I'm after. A shared helper that builds and configures the manager would cut the repetition, but it's a bigger refactor than this cleanup calls for.

Each edit is a value-for-value swap, so behaviour stays identical. The constant should equal 1, which I'll check against the RecyclerView library version in use. I also have to make sure RecyclerView is imported in this file. It probably is, because appList and recentList are RecyclerViews, but I'll confirm it before building. I'm leaving the span counts, the setX offsets based on getUnitSize(), the adapter construction, and the comments about the prefs fallbacks and the shared gridIconConfig untouched. They are out of scope for this cleanup.

The same cleanup continues in the notes panel. There, the RelativeLayout.LayoutParams constructors receive -2 and -1, and these become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, with an added ViewGroup import. The yes and no buttons keep their computed width, (cw - 13 margins) / 2, and only the height argument becomes MATCH_PARENT. I should search the project for other setOrientation(1) calls and negative layout-param literals, so the convention ends up consistent rather than applied in patches.

Because nothing functional changes, the check is that nothing moves. The all-apps list should still scroll vertically in both GRID_TYPE and LIST_TYPE. The sectioned list should still show one column. The recent apps should still lay out four across and scroll vertically. In the notes panel, titles should stay centred and the buttons should still fill their row's height. A small instrumentation test could assert that layoutManager.getOrientation() equals RecyclerView.VERTICAL after each setup path, so that a later edit can't quietly switch it to horizontal.